The bank statement (OFX) import screen cannot actually import anything yet. Its view model keeps the screen state and can reset or edit preview rows, but a user cannot pick a file, see its lines, choose which to import, give each a category, run the import or close the screen when done. We want the whole flow to work from the home screen. Both kinds of categories are available to choose from. A picked statement is previewed with lines imported before left unselected and the server's suggested category filled in. Oversized, empty or unreadable files get clear errors. The selected, categorised lines are imported, a summary is shown and the entries are refreshed.

Today `DocumentPreviewViewModel` exposes a state flow and a buffered channel of one-off actions. It can drop back to the pick phase with an error, probably through `selectItem`, and apply row edits only in the preview phase through `updatePreviewItem`. It can also work out a start date from rows and refresh transactions through `fetchStatementDates`. Nothing fills the category lists, reads a file, produces rows, changes selection, imports or emits the finish event. The screen I'm wiring needs all of these entry points, so the gap is in the view model's steps rather than in its state handling.

I'll load expense and income categories once in `init`, on `viewModelScope`. A failed load should not block the import, so each result falls back to an empty list. I write them through the full `OfxUiState` constructor so phase, rows, summary and error are kept. For the other updates I'll add a small private `copy` extension that takes only phase, rows, summary and error and always keeps the categories. That way the call sites can't wipe them by accident.

For a picked file I go straight to the Reading phase and clear any old error, then read it off the main thread through the reader's new `readDocument`. I ask for one byte more than the cap, so a result longer than the cap means the file is too large, and I never pull an arbitrarily big file into memory. A read that throws counts as unreadable. Otherwise the bytes go to `previewOfx`. An empty result is its own error. Otherwise each line becomes a row that is selected unless `isDuplicate` is set, with `link` set to `suggestedCategoryId`. The server answers 422 when it cannot parse the statement, so that status maps to the unreadable error and anything else keeps its cause for the screen to show. Every failure branch goes through the existing reset to Pick, so no rows from a half-read file linger.

Toggling and choosing a category reuse `updatePreviewItem`, so they do nothing outside the preview phase. Select-all maps every row directly. `importSelected` guards on the Preview phase, at least one selected row and no selected row without a category. That lets `link!!` hold, and a double tap during Importing does nothing. It snapshots the rows before moving to Importing and sends `OfxLine`s built from each selected row's fitId, category, amount, description and posting date. On success it stores the summary, moves to Done and refreshes entries from the snapshot. On failure it returns to Preview with the cause, so the user keeps their selections and can retry. `finish` just sends `OfxAction.Finished`, which the screen collects to close itself.

Other pieces move with this. The reader that holds `readDocument` has to become public and gain that method. `OfxUiState` needs a no-argument starting state. `OfxRow`, `OfxPhase`, `OfxError` and `OfxAction` need to exist as the screen reads them. The home routes need the screen itself, including the document picker registration. Some field names on the constructor side, such as the reader being held as `coroutineScope`, are unclear. I'll still check that they refer to what I expect before relying on them.

A test should drive the whole flow from the home screen with a small statement. It should show that duplicates start unselected, that suggested categories are applied, and that import is refused until every selected line has a category. After an import the summary should show and the entries should be refreshed, and finish should close the screen. Separate cases should cover a file over the cap, an empty statement and a 422 response, each landing back in Pick with the right error.